The test fixtures build simulated gas instruments whose manufacturer string is a real company's trademark, "Honeywell". The fixtures should use a neutral, fictional vendor name instead. That keeps real brand names out of the test code, and every test should keep behaving as it does now.

In RemoteCalibrationJobTest, the fake instrument is a GasInstrument named "RigRat-LAM0001". Its fifth constructor argument, the manufacturer, is the literal "Honeywell". That argument sits next to the firmware version and a four-byte identifier. The same literal appears in the other test setups as well: ReportJobTest, CalBumpJobTest, MeasurementActivityTest, RealTimeReadingActivityTest, CMAPHandlersTest, TimeZoneAndLangActivityTest, BleToolTest and UpgradeActivityTest. All of them should change together to "Contoso Safety Systems", so the fixtures stay consistent.

I'll swap only the string. The device names, MAC addresses, byte arrays and protocol objects stay exactly as they are. A shared constant would be tidier, but keeping the literal in place keeps the edit minimal and leaves each test self-contained. Before I finish, I still need to check whether any assertion, any page content or any production code compares against the manufacturer string. If something does, it has to change in the same step. Otherwise the existing tests should pass unchanged.